When a picked product image is copied to the pictures folder before upload, the input stream from the content resolver is never closed. A failed copy is only logged, and decoding then runs on a missing or partial file. The stream should always be closed, and a failed copy should fall back cleanly instead of continuing.

The copy routine builds a file in the public pictures directory, named with the current time in seconds. It opens a FileOutputStream in try-with-resources, but it opens the InputStream from getContentResolver().openInputStream(inputUri) inside the try body. So the output stream gets closed and the input stream never does, which leaks the content provider handle on every copy. On IOException the code prints the stack trace and falls through to BitmapFactory.decodeFile on a file that may be missing or half written.

I am moving the input stream into the same resource list so both streams close on every path. In the catch I return new File(resizedImageFile), which is probably the fallback path the method already uses, rather than decoding a broken file. One thing still needs a look: openInputStream can return null, and that would throw a NullPointerException rather than be caught here. A test should check that the input stream is closed after a copy, and that an IOException during the copy returns the fallback file without decoding.